The map use case and several group and stamp list classes are full of casts that do nothing: values are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In this file two casts look redundant. One wraps the result of `PictureMarkerSymbol.createAsync(...).get()` in a `(PictureMarkerSymbol)` cast. The other casts `getMapPointFromLongitudeAndLatitude` to `(Point)` before assigning it to `centerPt`. Both are probably already typed that way: the future is parameterised on `PictureMarkerSymbol`, and the helper probably returns `Point`. I still need to confirm both declarations. If either returns a supertype, dropping the cast breaks compilation instead of being a no-op. The try/catch around `get()` and the pin loading flow stay as they are.

The same cleanup covers the sibling files. `(int) id` inside loops over `int id` goes. So do `(GroupStampModel)` on `models_.get(i)` and `(BaseStampListAdapter.ItemViewHolder)` on `viewList.get(...)`, which only works if those lists are generically typed. Nothing new needs testing because runtime behaviour is identical. A clean build with the redundant-cast warnings gone is the check, plus a quick run of the search-result pin display.